The banner and MREC handlers don't compile against the reworked base classes. The shared handler base is now generic over its ad type, and banner size is exposed as a property. Bring the banner handler base in line, and make it usable by the concrete Banner and MREC handlers.

Today ABaseBannersAdHandler is declared internal and extends the non-generic ABaseAdHandler(). It reads the banner size through a getBannerSize() call on ABaseMediationAdBanner. ABaseAdHandler now takes a type parameter bounded by ABaseMediationAd, and the banner size comes from a bannerSize property, as IBaseMediationAdBanner declares it. So the superclass call and the size lookup both need to move. The concrete BannersAdHandler and MRECAdHandler objects are public and live in a different package. They subclass this handler and return ABaseMediationAdBanner from getAdUnitInternal. I will drop internal so their public declarations no longer expose an internal supertype, and pass ABaseMediationAdBanner as the type argument, which matches what they return.

getBannerViewSize keeps its fallback to Size(0, 0) when bannerAd is null. The property also yields Size(0, 0) when the layout reference is gone. A test should check both paths, and check that a live layout gives a size in dp that takes the layout's scale into account. Other callers of getBannerSize() and of the old isReady() function probably need the same update; I still have to look at them.